The Weibo share channel checks whether the Weibo app is installed through its own share-specific helper. The other share code does this check another way. Make the Weibo check go through the same package-installed utility as the rest of the share code, so there is one installed-app check and the results agree.

Today WeiboShareChannel's installed check returns true when WbSdk.isWbInstall(activity) succeeds or when AppInstallChecker.isAppInstalled(activity, "com.sina.weibo") does. The comment explains why both are there: the package lookup catches cases the SDK misses. The QQ and QZone channels, and new code such as the default share channel and the event handler, are moving to PackageUtil.isPackageInstalled from the common bitmap package. Leaving Weibo on the old helper would keep two implementations of the same question alive, and they could drift apart.

I keep the SDK check first and the package fallback second, with the same package name, and only replace the helper and its import. The OR semantics stay as they are. Whether AppInstallChecker can be deleted depends on whether any callers remain across the project, so that still needs a look. A test should pin down that the channel reports installed when only the package lookup finds "com.sina.weibo", and not installed when both checks fail.